The code still casts every findViewById result by hand, for example (ListView) and (TextView), in the activities, the test classes and the Start runner. These casts are redundant now, clutter the code and draw lint warnings. Drop them without changing any behaviour.

In aBook, the file list is fetched with (ListView)findViewById(R.id.listFile), and the path label in the directory branch with (TextView)findViewById(R.id.tv). BookView, BookViewTest, aBookTest and the Start runner repeat the same pattern. The compile SDK probably declares findViewById generically, as <T extends View> T, so the target type already fixes the return type. That makes the explicit cast pure noise, and the IDE flags it as redundant.

I drop the cast wherever the result goes straight into a typed variable, a field or a return value. The type is then inferred from the assignment. One place in Start is different: it calls getText() on the lookup inside System.out.println. The receiver gives no target type, so inference would fall back to View, which has no getText(). That cast has to stay. The runtime result is the same as before, so I only need to confirm everything compiles. The existing tests should keep passing unchanged.